In the coffers list, rows awaiting pickup (status "2") and rows deleted by the user are sometimes removed at the wrong index. Once one row has gone, a later countdown expiry or a later delete confirmation can drop a neighbouring row or fail with an out-of-range index. Also, a row whose pickup window has already run out by the time it is bound can vanish in the middle of being drawn. Each removal should take out exactly the row it belongs to. An expired row should show a zero countdown without disturbing the list.

Right now onBindViewHolder takes `position` from `holder.getAbsoluteAdapterPosition()` and uses it for the data lookup. The same captured value is also used later by the countdown's onFinish, which calls `remove(position)` and `notifyItemRemoved(position)` when the pickup window closes. The delete dialog passes the bind-time `positions` parameter into `delBoxOrder`. That call is asynchronous, and on a successful response it removes the row at that index. Both removals therefore act on an index frozen at bind time and applied much later.

That is the cause. A timer can run for a long time, and a server reply arrives whenever it arrives. If any row above has been removed in the meantime, by another timer finishing or another delete, every index below it shifts down by one. The stale index then removes the wrong row or runs past the end of `mDatas`. Reading the holder's position at callback time does not fix this either. The timer is not tied to the holder's current binding, and by then the holder may have been recycled for another item. So the reliable step is to find the row again when the removal actually happens.

For the timer I look up `coffersBean` with `mDatas.indexOf`, since the closure already holds that bean. If it returns -1, the row is already gone, so I skip the remove and the notify. For deletion I search `mDatas` by `blindBoxOrderNo`, the key sent to the server. I remove the first match and stop. This also covers the list having been refreshed while the request was pending: no match means nothing is removed. With that, `delBoxOrder` no longer needs a position argument. The dialog's call changes accordingly, and any other callers of the two-argument form still need a look. `indexOf` relies on `equals`, and I should check whether `CoffersBean` overrides it. If it compares fields, two identical beans could match the wrong one, although that seems unlikely.

There is a second problem in the "2" branch. The guard only checks `endTime > 0`, but the remaining time passed to the timer is the server's seconds minus the time since `reviceDataTime`. If the list sits on screen past that point, a rebind starts a timer with nothing left. It finishes at once and removes the row during its own bind. I make the guard compare `endTime * 1000L` against `System.currentTimeMillis() - reviceDataTime`, so the timer only starts when time actually remains. In every other case, the existing zero-time branch shows 00:00:00 and starts no timer. The `1000L` keeps the multiplication in long arithmetic. The comments at the top of the bind method, in onFinish and in the else branch need updating to match.

Edge cases: if two rows shared an order number, only the first would be removed. The lookup calls `equals` on the argument, which the request already depends on being set. If `remove` is called with an index from a fresh lookup, it stays within bounds. An expired bean whose row is never bound again stays in the list until the next load, which matches what the zero-time branch already does.

A test should cover two status "2" rows whose timers expire in order, and check that the second expiry removes the second bean and not its new neighbour. It should delete a lower row after an upper one has been removed, with a stubbed successful response, and check that the matching order number is the one removed. It should bind a row whose `endTime` is positive but already elapsed relative to `reviceDataTime`, and check that 00:00:00 is shown and the list size is unchanged.